ActionDispatcher no longer builds against the current time-value type. Every place in it that reads the stored amount of a TimeValue from the per-sprite slots uses a field name that the type does not use; the rest of the code reads that amount as `value`. The affected handlers cover slot layout, the daily-event trigger, tile values, the slotH/slotY/slotG counters and sprite shape values. I want the file to compile again with the same naming as the rest of the project. Every handler should behave exactly as before, and the sibling files being updated alongside it should line up with it.

Several cases in ActionDispatcher take a TimeValue out of one of the GameState slot maps and read its `ticks` field. In the slotM branch it then lays out slots with 960 * 6 or 960 * 18. Another case compares slotK against 2880L before it recomputes the slot window and processes daily events. Case 33 feeds slotD2 into setTileValue. A later case adds 2880 to slotH, copies the result into slotY, and then tests slotH against 2880L to decide whether slotG gets 0 or 2880. Case 182 sets shape value 1 to half the x offset minus half of slotL and stores slotL unchanged as value 3. All of these read the same single field.

The cause is a naming mismatch. EventScheduler already reads `((TimeValue) GameState.slotJ.get(...)).value` in an unchanged line, and markWeekdayFlags reads slotM and slotI the same way. So the field on TimeValue is `value`, and the `ticks` reads here refer to something that does not exist. The fix is to read `value` at each of those sites. I want the casts and surrounding arithmetic kept exactly as they are: the `(int)` narrowing for layoutSlots, setTileValue, the slotY write and setValue; the `== 2880L` equality tests; and the `2880L * x / 5760` per-term halving in case 182.

The code suggests an alternative: give TimeValue a `ticks` alias or accessor so this file stays untouched. I am not doing that. It would leave two names for the same quantity, and every other caller would still have to pick one. Renaming at the call sites in this one file keeps the type as it is and matches what the other files already do.

Edge cases are limited because only the field name changes. The slotH update still reads slotH before the put and then reads it again afterwards. That means slotY mirrors the new value, and the slotG test sees the incremented amount. The commentary about 0 becoming 2880 with G at 0, and 5760 giving G 2880, still holds. In case 182, integer division order is unchanged, so odd values truncate per term as before. The slotK check stays an exact equality with 2880, and the timer just before it is still posted either way.

Other files are moving in the same direction, and I need them consistent. The KeyEnumerator imports now point at FreeIndexList.KeyEnumerator, and StateTracker's local variables use that type. The Angle flags tested by TouchHandler and EventScheduler become purchaseEnabled and purchaseReady. The SpriteEngine group locals in EventScheduler become IntList2. In this file I am also adding an import for platforms.common.Settings. Probably something elsewhere in ActionDispatcher refers to it, and I still need to check that it is actually used so the import is not dead. I should also search the rest of the file, outside the cases I have listed, for any remaining `.ticks` reads on TimeValue.

The first test is that the whole project compiles. Beyond that, a behavioural test should pin the slotH/slotY/slotG sequence: starting from 0, slotH becomes 2880 with G at 0, then 5760 with G at 2880, and slotY matches slotH each time. It should check that case 182 writes slotL unchanged into value 3. It should also confirm that recomputeSlotWindow and processDailyEvents run only when slotK is exactly 2880.